The account authenticator and the push notification builder both point at the main screen through a hard-coded class-name string. If that activity is ever renamed or moved, nothing flags it at compile time, and the auth prompt or notification tap silently breaks. Both should reference the activity in a way the compiler checks.

In EmAuthenticator, the two paths that return an intent carrying the accountAuthenticatorResponse build it with Intent().setComponent(ComponentName(..., "com.lansano.rap.em.app.MainActivity")). One uses context and the other uses application. The notification builder has the same pattern through a private MAIN_ACTIVITY constant and setClassName. These strings are only resolved at runtime, so a rename or a package move would pass the build and fail only when the intent is launched.

I'll import MainActivity and use Intent(context, MainActivity::class.java), keeping whichever Context each call site already has. The putExtra and putParcelable calls stay exactly as they are. In the notification builder, FLAG_ACTIVITY_NEW_TASK stays, and the unused MAIN_ACTIVITY constant goes, along with the ComponentName import in EmAuthenticator. A test should check that each intent's component resolves to MainActivity's class and that the authenticator response extra is still attached.